When an account login fails in the SDK, the "YZSDK_LoginFailed" event still goes through the old statistics reporter. Login-failure analytics should instead go through the newer analysis reporting path, with the status code and description attached, so they land alongside the rest of the SDK's event data and can be broken down by failure reason.

In the fallback branch of SecVerifyLoginCallback, any non-null sessionResponse that was not handled earlier counts as a login failure. That includes captcha-required responses. For these, the callback calls StatisticsReporter.reportEvent with the context, "YZSDK_LoginFailed", the label "登录失败", the response status, the description and a trailing 0. Then it reports "AccountLoginFailed" to MonitorReporter. The need is to move this analytics call onto AnalysisReporter2. I am choosing its reportEventWithCodeDesc entry point because it appears built for exactly this event-plus-code-plus-description shape. That way I can keep every argument unchanged rather than reshaping the payload.

I leave the MonitorReporter call and the null check as they are, and I swap the import to match. Whether StatisticsReporter is still used by other callers needs a look before anyone thinks about removing it. The same goes for how AnalysisReporter2 treats the final 0 argument, which I am passing through unchanged. A test should pin down that a failed, non-null response produces exactly one "YZSDK_LoginFailed" analysis event carrying the status and desc. It should also confirm that a null response reports nothing.